Logging in the SDK is split between two styles. Some classes call a `Logger` object with short level names and `message`/`throwable` arguments. Others call free-standing logging functions. The application-context provider is also reached through a getter call in some places. The device-info helper is one of the classes on the older conventions. It should move to the single logging API and the property-style context access the rest of the SDK is adopting, so that everything builds against one interface. Every getter must keep its current behaviour: the same messages, the same null fallbacks on failure, and causes attached exactly where they are now.

`DeviceInfo` reads the application from `AdvertisingSDKContextProvider.getApplication()` once, when the object is first touched. Most getters return null while that value is null. Failures are reported through `Logger.w(message = ...)` and `Logger.e(message = ..., throwable = ...)`. Each getter wraps its work in try/catch or `runCatching` and logs on failure. It then falls back to null, except the clipboard helper, which only logs. The getters include the Android ID, app name, device type, advertising ID, version name, IP address and screen size.

The logging layer is being unified. `NetworkMonitor` is moving from top-level `logging2.logDebug`/`logThrowable` to members of `logging2.Logger`, and `ShareHelper` drops `Logger.w` for `Logger.logWarning`. Once those old entry points go away, `DeviceInfo` will not compile unless it follows. The context provider is likewise being read as a property, `application`, as `ShareHelper` now does with `bidEntity` and `closeButtonView` on `BaseBannerView`. I only switch the access form. The value is still captured once at object initialisation, so the null-until-initialised behaviour stays as it is.

Each call maps directly. `Logger.w` becomes `logWarning(msg = ...)`. Every `Logger.e` that passes a throwable becomes `logErrorWithCause(msg = ..., tr = ...)`. I could route every error through `logErrorWithCause`, but the version-name failure currently logs only a message with the exception interpolated into the text and no throwable. I keep that as plain `logError(msg = ...)` so no stack trace appears where there was none before. The clipboard warning stays message-only for the same reason. All message strings stay unchanged, so anyone grepping logs sees the same text.

The edge cases are in control flow, and none of it changes. `getGoogleAdvertisementId` must still rethrow `CancellationException` before the generic `Throwable` catch, so coroutine cancellation is not logged as an error. The `runCatching { ... }.onFailure { ... }.getOrNull()` chains keep returning null after logging. The version-name path still catches only `PackageManager.NameNotFoundException`. Any other call sites still using `Logger.w`/`Logger.e`, the old top-level functions, or `getApplication()` probably need the same treatment. I still need to search the project to be sure nothing else depends on them.

Tests should pin down that every getter returns null, rather than throwing, when the application is unavailable or the platform call fails. They should also check that the advertising-ID lookup still propagates cancellation. Where a logger can be faked, it is worth asserting that the throwable reaches the cause-carrying call for the errors that had one. The version-name failure should log without a cause. Beyond that, a clean build is the main check that no call site was missed.